Many Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, from either an activity or a parent view. The copies are identical and drift-prone. Tests should share one helper instead, so each test class stays lean.

Right now BankCardActivityTest declares a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. The same body is pasted into OrdersItemInfoActivityTest, UserInfoActivityTest, LockDataActivityTest, ReceiveOrdersItemInfoActivityTest, and several fragment tests. Some of those copies take a View instead of an Activity. The tests already statically import click, type, logIn and waitUntil from Screens, so that class is the natural home for the helper. I could use a base test class instead, but the existing pattern is static helpers, so I'll follow it.

I'll add two public static text overloads to Screens, one for Activity and one for View. Each test then drops its local copy, imports Screens.text, and removes the TextView import where nothing else uses it. Some files still cast to TextView elsewhere, such as ReceiveOrdersFragmentTest's tab helper, so their import has to stay. The existing assertions stay unchanged, since the shared helper has the same body as the local copies.